The flag that records whether the user has already gone through the first-run guide is exposed on SettingPrefences as getIsPei/setIsPei. That name says nothing about what it means, so splash and guide code is hard to read. Give it a name that says the guide has been seen.

Right now SettingPrefences stores a boolean under "ispeiwan" through setIsPei and getIsPei. The splash screens, SplashGifActivity and SplashVideoActivity (on both the skip click and the video-ended path), read that flag to decide between YindaoyeActivity and MainActivity. InitiateFragment sets it when the user leaves the guide. Someone reading those call sites has to work out from context that "IsPei" means "guide seen". I will rename the pair to setGuideSeen and getGuideSeen. The stored key "ispeiwan" stays exactly as it is, because changing the key would make every existing install show the guide again. While I'm in that class, I'll rename KEY_USER_UNIT to KEY_USER_AUTHENTICATION, keeping its string value. I'll also rename setter parameters that are called key but hold a value.

This is a pure rename, so every caller must change with it. That includes the splash comment and the tests. In MainTest, setting the flag before the second splash must still route to MainActivity. The guide's back button must still leave getGuideSeen true. AccountTest needs the same update for the guide-seen setup before its second SplashGifActivity launch.